On the Quotes screen, pressing Enter in the search box works only by calling the search button's click handler. Both should run one shared search instead, so that button-only behaviour added later does not also fire on Enter. What users see should not change.

Today the search logic lives in `searchbt$Click`. It trims `Text_Box3.Text()` and shows the `emptyText` alert when the result is empty. Otherwise it collects the matching quotes into `foundTexts` and `foundNames`, returns `Values.empty` on one path, and passes the matches to `showQuotes`. `TaifunTextbox1$EnterPressed` ignores its `textBox` argument and simply returns `searchbt$Click()`. That ties one event handler to another, so any change meant only for a button press would also run on Enter. I move the body into a private helper and have both handlers return its result. Having the click handler call the Enter handler instead would only swap which one depends on the other. I also add a short comment saying the search keeps the loaded quotes containing the word, in any case. The other screen's `List$BackPressed` calling `backbt$Click` is the same pattern and is being unwound alongside.

Behaviour must stay identical. The search still reads `Text_Box3`, not the `textBox` passed to the Enter handler. Why the Enter event belongs to `TaifunTextbox1` while the text comes from `Text_Box3` is unclear, and I am leaving that as it is. A test should pin down that a click and Enter give the same result in each case. For blank or whitespace-only input, both show the alert. For a word that differs only in letter case from a quote, both find it. For a word with no match, both return the same value.